The "portal not reachable" screen is hard to read and risky to edit because it is full of bare numbers: 0 for a key action, 20 for a key code, -1 both as "nothing focused" and as the activity result, and 0 as the list orientation. Comments explain some of these, but they can drift from the code. Views and the app list are also handled as raw, untyped values with manual casts. The logo view has the same problem with a hard-coded resource number. I want the code to say what it means through names and types, with no change in behaviour.

Right now `handleDpadKey` checks `event.getAction() == 0 && keyCode == 20`, and a comment explains that these mean ACTION_DOWN and DPAD_DOWN. It treats a `focusedIndex` of -1 as "nothing focused yet" and falls back to 0. `finish()` calls `setResult(-1)`, with a comment that -1 is RESULT_OK. `onCreate` stores each `findViewById` result in a plain `View`, null-checks it, and then casts it. It builds the layout manager with orientation 0, keeps the launcher apps in a raw `List`, and casts the adapter callback arguments to `LauncherApp` and `Integer`. All of this works. The trouble is that the meaning sits only in comments, or nowhere at all.

My fix is to use the framework constants that already exist: `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_DOWN`, `RESULT_OK` and `LinearLayoutManager.HORIZONTAL`. Each has the same value as the literal it replaces, so behaviour cannot change. The comments then shrink to the intent only, for example that pressing down from the close button moves focus into the list. For the -1 index I compare against a named `NOT_SELECTED` sentinel. I need to check that this constant is declared in the class with the value -1 and that `focusedIndex` starts from it. Otherwise the initial-focus fallback breaks silently.

For the views, I use the generic `findViewById` to get `Button` and `RecyclerView` directly. I keep the `Intrinsics.checkNotNullExpressionValue` calls with the same "findViewById(...)" message, so a missing view still fails the same way. I prefer this to adding my own null handling, because it leaves failure behaviour as it is.

Removing the casts from the lambdas only compiles if the types line up. `TvDeviceHelper.getLauncherApps` must probably return `List<LauncherApp>`. `AppsAdapter`'s click callback must hand over a `LauncherApp`, and its focus callback must hand over an `Integer` or `int` that `setFocusedIndex` accepts. I still need to check those signatures. If any of them is raw, it needs typing too, or the cast stays.

The same clean-up applies to `LogoSurfaceView`. It passes a numeric resource id to `BitmapFactory.decodeResource`, and I replace that with `R.mipmap.logo`, which needs the app's `R` import. A raw id can stop matching the intended resource when resources change. Tests should confirm that behaviour is unchanged. A DPAD_DOWN key-down on the close button with no prior focus should request focus on item 0, and other keys or key-up events should not move focus. Closing the activity by any route should return RESULT_OK. The app row should lay out horizontally and not reversed. The logo should still decode and draw.